When a JMS Topic Publisher activity being migrated has no message type property set, the migrator crashes with a NullPointerException. Such activities should migrate cleanly and leave the message type unset, just as an unrecognised type already does.

The migrator reads the message type with getPropertyValueAsString((byte) 13), casts it to String, and at once calls equalsIgnoreCase on it against the BYTES literal, then MAP and the other literals. If the property is absent, the value is probably null, so that first call throws and the whole migration of the activity fails. The comment above the chain already says a type matching none of the literals leaves the message type unset and adds no schema. An absent type should get the same outcome.

I'm adding a null check at the head of the if/else chain that does nothing. That keeps every later branch unchanged. I'm not flipping the calls to put the literal first, because that would rewrite each branch for no gain. Code after the chain that uses sMessageType still needs a look for any unguarded use. A test should migrate an activity with no message type, expect no exception and expect an unset message type and no schema. It should also confirm that BYTES still maps as before.